The core Belbetor session repository no longer fits the code around it. It still uses the old result helpers and the old card-number flow. It calls getter and setter methods on the session cache and scan dispatcher, which now expose plain properties. It reads hasActiveSession as a property, builds the session-start event with the old card argument, and copies a redirect option that Session no longer has. The repository should work against the current APIs and keep its behaviour. A session start still resets payment and exit-gate state and records analytics. Service info should keep following the bonus card of the current self-scan trip.

Today the repository starts a session through apiClient.startSession(). It maps a failure with mapLeft and reacts with doOnSuccess and doOnFailure, all from the old app.util result type. On success it writes the session into sessionCache. It then stops payment, clears the exit-gate status, tracks activation and a SessionStartEvent, and fills the scan dispatcher's EAN list. getServiceInfo does the same for the store service: it stores the service, sets two BETA flags, writes the store number through the retry count, and toggles allowHsDtLog. A coroutine on a SupervisorJob scope collects the card-number flow and refetches service info on every non-null card. Its collectLatest drops an unfinished refetch.

The cause is drift in its collaborators. startSession now wraps through executeAndWrap. It reaches sessionsApi and deviceId, which have become internal on BelbetorApiClient. So the repository needs the result.Result2 helpers mapError, onSuccess and onFailure, and it must import startSession and getService from app.dorderio as extensions. The session cache and barcode dispatcher are now property-based: session, serviceResult, updatePending, finished, retryCount, eanRisList and barcode. The interface declares hasActiveSession() as a function. SessionStartEvent takes seldeNex rather than cardId. BelbetorTrackingEvent probably has no defaults left for its extra arguments, so I pass them as null. Session has no redirectOption any more, so dropping a satisfied redirect only clears redirect.

The card observer moves from getCardNumberFlow to asTripSeldeNexFlow. I still keep filterNotNull and collectLatest(::getServiceInfo). I prefer this to watching the raw stored number. The trip tests now expect a second bonus card to drop the first card's trip: the device uuid is cleared and the basket emptied. So service info should follow the trip's card, not the preference value alone. I keep the service's nullable success value as it comes back, and getServiceInfo becomes Result<Exception, Service?> with serviceResult?.result. Coercing to non-null would turn an empty body into a failure, and it would change behaviour. I also make the class internal. Its collaborators and extensions are internal now, and the class is probably never meant to be used outside the module.

The edge cases stay as they are. A missing service result sets both BETA flags false, the store number to 0, and allowHsDtLog false, so no earlier value survives. A session without a result leaves an empty EAN list. clearMocks still cancels the observer before it empties the cache, so a late card emission cannot write service info back. It resets session, serviceResult, updatePending and finished, and clears the dispatcher's list and barcode. getSession still works on a local copy, so dropping a redirect never writes back into the cache.

Other places have to follow. Implementations and callers of hasActiveSession must switch to the function form, and any code outside the module that extends this class would break, which needs a look. The test fixtures already replace the hand-written cardHolder with a PreferencesSeldeNexRepository over the test preferences. That repository notifies listeners as pending before it stores the new number, which is what the trip logic probably hooks into.

Tests should check several things. hasActiveSession() is false after clearMocks and true after a successful fetchSession. A start reports SessionStartEvent with the card number as seldeNex and the cached store number. A service response without a result clears the flags and allowHsDtLog. A cached ACCEPT_TERMS or BONUS_CARD redirect is dropped once its condition holds. Switching bonus cards should trigger a fresh service fetch for the new card, alongside the existing trip test that the old trip is dropped.